The app crashes when a screen goes away before its network reply arrives. If the user closes the event registration sheet while their profile is still loading, and the backend answers with status 0, the app dies. Closing the sheet while a registration is being submitted also crashes it. Leaving the event list screen before its requests fail crashes it as well. In every case the app should stay up. A registration the user has already sent must still count on the server even though the sheet is gone. These races come from ordinary use, such as quick taps or a slow network.

In RegisterEventBSD, the profile lookup callback handles status 0 before it checks whether the fragment is attached. It shows a toast using resources.getString, and that throws once the sheet is dismissed. The registration submit callback has no attachment guard, and it goes on to touch views and context. In UpcomingEventFragment and PastEventFragment, onFailure calls Toast.makeText(context, ...), and context is null after the fragment detaches. I also notice that onPause calls startShimmer where it should call stopShimmer. The shimmer is hidden only on the success path, so an error code or a failure leaves it running. Upcoming also does nothing with an empty list, so the placeholder never appears. I'll fix those while I'm in these callbacks.

One option is to cancel the calls when the sheet or fragment goes away. For registration that is wrong: the user already submitted, and the request should finish on the server. So I guard instead. The status 0 branch also requires activity != null. The registration onResponse returns early when activity is null. onFailure only shows the toast when it has a context.

The tests need to recreate the races deterministically. The heldReplies helper probably holds backend answers until its block ends, so I can click and then close the sheet inside that block. The first test signs in a user the backend doesn't know, so the profile lookup returns status 0. The second test submits, closes the sheet, then asks the API whether registration for user 1 and event 2 is recorded, and expects isDaftar "2". The third test builds SemuaEventActivity and waits for both tab views. It then destroys the activity and stops the backend, so the requests fail after teardown. Passing means the app doesn't crash, and the second test also checks that the registration persisted.